Most of the device services are never registered with the app's dependency container. Today the root scope only provides the prod and test environments. Anything that asks for the privileged command runner, build info, logcat capture, the timer, toasts, display metrics, tablet configuration, privileged mode, brain-board update files, update error reporting, OS patching, the TV tuner or the system update installer cannot be resolved. Each of these should be available as one shared instance per app process, looked up by its interface, so the screens and update flows that depend on them can start and run.

In `App`, the root module is built on `rootScope` through a series of `single` definitions. Right now it only holds `ProdEnvironment` and `TestEnvironment` before the module object is returned. None of the service interfaces in `com.solmelia.eru.services` and its `updates` package are bound, and neither is the update installer. Any consumer that calls `get()` for one of them has nothing to resolve, so the need is simply missing registrations. The comment I'm adding records which definitions these come from.

I'll register each service as `single<Interface> { Impl(...) }` and not bind the concrete classes, because consumers ask for the interface. `SystemUpdateInstall` is a good example: it takes an `installer.UpdateInstaller`, imported under the name `SystemUpdater`, and calls `installUpdate`. So `UpdateInstaller` must be bound to `app.sysupdate.SystemUpdateInstaller`, or that install path can't be built. `TimerService` has no interface here, so it is registered as the plain class. Several implementations need an Android context: `ToastServiceImpl`, `TabletConfigurationServiceImpl`, `PrivilegedModeServiceImpl`, `OSPatchImpl`, `TvTunerServiceImpl` and `SystemUpdateInstaller`. I pass `this@App` for those rather than resolving a context from the container. The application object lives as long as these singletons, so that is the natural owner.

The number of `get()` calls has to match each constructor's parameter list exactly. `TabletConfigurationServiceImpl` takes five resolved dependencies plus the app, and `PrivilegedCommandsImpl`, `DisplayMetricsServiceImpl`, `BrainBoardUpdateFileServiceImpl` and `UpdateErrorServiceImpl` each take one. I still need to check that every one of those dependencies is itself registered somewhere in this module. I also need to check that no two of these services depend on each other, since a cycle would only show up at first resolution. Because the definitions are probably lazy, their order in the block should not matter, but a missing binding will fail at runtime, not at compile time. The new imports go alongside the existing `com.solmelia.eru.services` ones.

A test should build the module and resolve every newly bound interface. For each one it should check that the expected implementation comes back: `PrivilegedCommandsImpl` for `PrivilegedCommands`, `SystemUpdateInstaller` for `UpdateInstaller`, and so on. It should also check that two lookups return the same instance, since these are singles. Finally, it should check that `SystemUpdateInstall` can be built from the container and hands its path to `installUpdate`, which confirms the installer binding is wired into the update flow.